Many activities use a private method named initBaseState for unrelated jobs: building views, setting listeners, checking the network, or sending requests. In DailyPracticeActivity it actually fetches the paper list on every resume. Each method should get a name that says what it does, so the lifecycle code reads correctly.

In DailyPracticeActivity, initBaseState builds a params map holding the user's uid and sessionid. Per its doc comment, it asks for papers from seven days back. onResume calls it each time so the lists reflect the latest study state. Nothing about it initialises state; it is a network request. The same name hides different work across the project: view setup in the deposit and bind-phone screens, listener wiring in ChooseStudySubjectActivity, a network check that returns a boolean in AppointmentLiveActivity. I am renaming each one to what it does, and here that is requestPaperList.

The method is private, so the only caller to update in this file is probably onResume. Nothing else should reference it, but the compiler will catch any stray use. The body, the date calculation and the doc comment stay exactly as they are, so behaviour does not change. The rename is mechanical, so I see no need for a new test. At most, an existing test that checks a paper request goes out on resume should still pass unchanged.